The question-loading and answer-saving background tasks (LoadPertanyaanTask and SaveJawabanTask) still call ApiClient helpers under names that no longer line up with how the other profile-edit screens call ApiClient. The editing screens around them are being moved onto one shared set of ApiClient calls, and these two tasks need to follow so the module builds and behaves the same everywhere. Loading a user's saved answers, showing blank answers as empty fields, and saving edited answers with a last-login stamp should all keep working after the move.

Both tasks build a request JSON with location, token, auth, email, id_user and a last_login stamp taken from ApiClient.getCurrentDateTime(). They post it with ApiClient.postRequest and pass the reply to ApiClient.decrypt, keyed on the religion status plus "id.app.taarufnikah". SaveJawabanTask also stamps every non-blank answer with a shared date_created from the same date helper. On load, each jawaban is run through ApiClient.decode unless it is null, empty, or the literal text "null", in which case it becomes "".

The other screens being touched (EditInformasiTambahanPrivate, EditPertanyaanPenting, EditInformasiTambahanPublik) are moving to one ApiClient vocabulary: getCurrentDate for timestamps, encrypt for the outgoing payload, post for the HTTP call, decrypt for the reply, and named path constants. EditInformasiTambahanPublik already used post and decrypt. The old names getCurrentDateTime, postRequest and decode in this file therefore probably no longer match the ApiClient the rest of the code calls. I will point these tasks at getCurrentDate, post and formatText. I will not add aliases that keep the old names alive, because a second set of names is what caused the drift.

I am keeping the structure exactly as it is. The decrypt key and its suffix stay the same, and so does the order of decrypt wrapping post. The null, "null" and empty guard on jawaban stays, and so does the single date_created shared across the saved answers. Only the helper each call resolves to changes. The risky part is semantics rather than names. getCurrentDate sounds like it could return a date without a time, so I still need to check that its output fits what the server expects for last_login and date_created. I also need to confirm that formatText turns the stored jawaban into readable text the way decode did, and does not only reformat it. If either differs, saved answers could show up garbled or the stamps could lose their time part.

A check should cover several things. The module has to compile. A load request has to carry a last_login value in the expected format. A stored answer should come back readable in its field, while a stored "null" or empty answer should open blank. Saving should send only non-blank answers, all with the same date_created value, and the reply should decrypt to a result the screens can parse.